After the screen is recreated, for example on rotation, tapping the empty "no follow" area on the community follow page no longer switches to the next tab. It works on first launch. It should keep working after recreation, because otherwise the empty state leads nowhere.

HomePagerAdapter records each page in its fragments array only inside getItem. That is also where the follow page probably gets its empty listener, which moves viewPager to item 1. When the activity is recreated, the restored fragment manager hands back the pages it kept and never calls getItem. So fragments stays null for those slots, and the restored OtakuGroupFollowFragment has no listener, which means tapping no_follow_layout does nothing. The clean hook is instantiateItem, since every page passes through it whether new or restored. I override it, call super, store the result by position, and reattach setEmptyListener when the page is an OtakuGroupFollowFragment. Position stays within what getCount() allows, the same bound getItem already relies on.

On a fresh start the listener gets set twice, once in getItem and again in instantiateItem. That is harmless because the second listener does the same thing as the first, moving viewPager to item 1. The doc comment on the adapter should drop "it creates", because it now records restored pages as well. A test should sign in, recreate the activity, go to page 0, click no_follow_layout on the follow page, and assert that the pager's current item is 1.